The sleep report's shared design tokens (colours, dimensions and type sizes) use lowerCamel member names such as `card`, `textStrong` and `cardRadius`. These are fixed, constant-like values, and the project's convention, along with the usual Compose style, is to name such values in PascalCase. Every report section, including the bedtime-ritual card, repeats the off-convention names, so the inconsistency spreads with each new screen. The tokens should follow the convention everywhere, with each section updated to match and the ritual catalog read through its current accessor. Nothing the user sees should change.

The ritual section reads everything from the shared report tokens. Its file-private aliases (`RitualCardBg`, `RitualTitleColor`, `RitualIconTint`, `RitualDashColor` and the others) point at `SleepReportColors.card`, `textStrong`, `textHint`, `textWeak` and `primary`, and two of them derive alpha variants through `copy`. The card surface and its padding come from `SleepReportDimens.cardRadius`, `cardInnerHorizontal` and `cardInnerVertical`. The header title uses `sectionTitle` for both font size and line height. The step items, the "实际用时" label and the empty panel take their sizes from `SleepReportTypeScale` members such as `bodySmall`, `title`, `emphasis`, `body` and `caption`.

The problem is only the names. These object members are constants in practice, and the convention for constants is PascalCase, which the rest of the codebase presumably follows. Because the token objects are being renamed, every consumer has to move with them, or the project stops compiling. This file is one such consumer. The health section, the environment-noise section and at least one more section are updated in the same pass, and probably others too.

I am choosing a straight rename over alternatives the code might suggest, such as keeping deprecated lowerCamel aliases or suppressing the naming rule. Aliases would leave two spellings in circulation, and a suppression would just preserve the inconsistency. Since the callers are all internal to the feature, updating them directly is cheap. The file's local alias vals already use PascalCase (`RitualCardBg` and so on), so after the change the file reads uniformly. I am leaving those aliases and their alpha values (0.78f and 0.32f) exactly as they are.

The catalog is the one place where the change is more than a rename. `resolveRitualIconRes` reads `SleepRitualCatalog.allItems` twice, and that becomes a call to `getAllItems()`. I need to check how the function builds its result. If it constructs a new list on every call, running it twice per resolution is a small cost, but it is probably acceptable for a handful of items. What matters more is that it returns items in the same order as before. The comments depend on order: an exact title match is checked first so that a title containing a shorter catalog title keeps its own icon, and in the bidirectional substring pass the first catalog item in order wins. If the ordering or contents of the list changed, icons would quietly shift. The normalisation step and the fallback after the two passes stay as they are.

Beyond this file, the token objects themselves still need a look to confirm that every member renamed here exists under its PascalCase name. Names like `Emphasis`, `MetricCompact`, `Icon` and `Label` have to line up across all callers. I also want a project-wide search for any leftover lowerCamel references, including in previews and tests.

For verification, a clean compile of the feature is the main check. A unit test on `resolveRitualIconRes` should pin down three things: an exact catalog title resolves to its own icon even when another catalog title is a substring of it, a partial title matches in both directions, and an unknown title still reaches the fallback. A screenshot or preview comparison of the ritual card, with steps and in the empty state, would confirm that colours, radii, padding and text sizes are unchanged.